In StoryLikedListDialog, the method that fetches the list of users who liked a story is named updateFullScreen. It has nothing to do with full-screen mode, so readers are misled. It should be renamed to describe what it does, paging through likers. Behaviour stays the same.

In this dialog, updateFullScreen(boolean isRefresh) loads likers. When isRefresh is true it clears pageNumber so the first page is fetched. When it is false it continues from the stored cursor. loadLikedList calls it with true, and the TwinklingRefreshLayout onLoadMore callback calls it with false. The name comes from nowhere in that body, which is unclear. Several sibling dialogs reuse the same name for unrelated things, such as detaching keyboard helpers or toggling share buttons. That makes searching for it useless. Those other dialogs are getting their own descriptive names as well.

I'll rename the method to loadLikers and keep its signature and the isRefresh meaning. The existing doc comment about cursor reset still fits, so it stays. The method is private, so the only callers to update are the two in this class. Nothing outside should be affected. No new test is needed beyond checking that refresh still resets pageNumber and load-more still continues paging.